The Alipay and WeChat pay requests in RequestUtils post to a hard-coded payment host, so tests cannot point them at a local server the way the other base URLs can. When the sqlt.server system property is set, these requests should go to that server, keeping the same path.

Both pay helpers in RequestUtils call NetUtils.post with the literal payment address. One parses into BaseModel<AliPayInfoModel>, the other into BaseModel<WxPayInfoModel>. BaseConstant is gaining a server(url) helper. When the sqlt.server property is set, it swaps the scheme and host and keeps the path; otherwise it returns the URL unchanged. getBaseUrl, getBaseFileUrl and getBaseH5Url are being routed through it, and so is the test H5 page URL. These pay calls never go through those getters, so they would still reach the real host when tests run against a local server.

I wrap each literal in BaseConstant.server instead of adding a new pay-URL constant or getter. That is the smallest change, and it matches how the H5 test page is handled. When the property is unset the address stays the same. Other hard-coded URLs probably exist elsewhere and still need a look. A test should set the property and check that both pay requests hit the local server at the same path.